In the chat list screen, a couple of names in ChatListFragment say the wrong thing. The field that stores how many accounts were loaded is named as if it counted unread messages. The click handler on the filters button is named as if it started a new chat. Anyone reading or changing this screen is misled. The names should match what the code does, with no change in behaviour.

Today the fragment keeps a private integer called unreadCount. The account subscription sets it to accounts.size, and onResume checks it to decide whether to call setupAccountSpinner again while fewer than two accounts have come in. The comments near these lines already say it holds the number of accounts. Nothing about unread messages touches it. In the same way, binding.filters gets a click listener that calls onNewChatClick. That handler reads the application and its preferences for the filters feature; it does not open a new conversation. Both names are leftovers that no longer fit, and they make the onResume check and the filters listener hard to follow.

I'll rename the field to accountCount and the handler to onFiltersClick, and update every use: the declaration, the onResume comparison against 2, the assignment in the account subscription, and the listener in the view setup. Both are private, so nothing outside this class can refer to them. I'm keeping the logic as it is, including the threshold of 2 and the hide rule for zero or one account, because the aim is only to make the names honest. No test should change its outcome. An existing test that covers the spinner being set up again on resume, or the filters click, should still pass without edits.